In ProgressCircle.onDraw, the center coordinates are named c and r, and r reads like a radius even though it is the vertical center. A comment is needed just to warn readers of this, and the method also works with real radii (m, srad, m - ri/2). The coordinates should get names that make their meaning obvious. Drawing behavior must not change.

Right now onDraw computes c = w / 2 and r = h / 2 and uses them as the circle's center. They start the clip path with moveTo, offset every lineTo vertex around the arc, and are the center passed to drawCircle. Next to them sit m, the half of the smaller side, and srad and m - ri/2, which really are radii. So r as a name for a y-coordinate is easy to misread, and the comment saying "not a radius" patches over the naming instead of fixing it. I'll rename them to cx and cy, the usual names for a center point, and drop the comment because the names now carry that meaning.

This is a pure rename. Every place c or r appears in onDraw has to change, or the method won't compile. That covers the moveTo, the lineTo inside the loop over a, the final lineTo at a1, and drawCircle. I also need to check that nothing else in the class uses a field or local named cx or cy that the new locals could shadow. No behavior changes, so the existing rendering, including the empty clip at value 0, stays the same. There is no new behavior for a test to pin down. A screenshot or draw check, if the project has one, should pass unchanged.